The shared default-configuration holder now has one place it is read from, but this exit-info record still reads the old `SdkConstants.defaultTestType` holder. It should read the same shared default configuration as the rest of the SDK, so every component uses one source and exit-info records behave exactly as they do today.

Today `ApplicationExitInfoRecord` reads `SdkConstants.defaultTestType` into a local `TestTypeDefaults` in two places: at the start of the constructor and in the `IOException` handler around the trace stream. Neither local is used afterwards. The sentinel values are written as literals: "-16384" or -16384 as the starting value, and "-32768" for `trace` when reading fails. Other classes such as `QtServerParser`, `DeviceInfoUtils`, `CellInfoSnapshot` and `PreferenceStore` are moving to `Constants3.defaultConfig` in the same way. Here I only point both reads at that holder and keep the `TestTypeDefaults` type.

I could drop the unused locals instead. But the read probably forces the holder class to initialize, so I keep the reads to match the other call sites and avoid changing startup order. The type of `Constants3.defaultConfig` still needs a check, because some files declare the local as `StringConstants` instead. A test should confirm the sentinels do not change: `description` stays "-16384" when none is reported, `pss` stays -16384 when the reported value is not positive, `trace` stays "-16384" with no stream, and `trace` becomes "-32768" on an `IOException`.